When the service orders response fails to parse, the load task logs the error but carries on. Later steps then run on stale or null fields and can crash or show wrong data. A parse failure should stop the load cleanly.

In ServiceOrdersLoadTask2, each parse step sits in its own try block. When new JSONObject(responseBody) throws, the exception is printed and the code falls through to inner.jsonObject.getJSONArray("ServiceOrders"). That call runs on whatever inner.jsonObject held before, which is null on a first load and an old response on a reload. So a bad body turns into a NullPointerException or silently reuses old orders. A missing "ServiceOrders" key does the same harm to the empty-array check and to everything after it.

I could wrap all the steps in one try, but returning from each catch is smaller and keeps the existing layout. I also fix the comment, which currently describes the fall-through as the intended behaviour. The same pattern is in OperationNotesFetchTask2 and probably in other tasks, so those get the same early return. A test should feed a malformed body and a body without "ServiceOrders", and check that no exception escapes and that neither the fields nor the UI get changed.